The call record detail screen crashes when a record's region code has no matching string resource in the app. Instead, the screen should open normally and simply leave the region name unfilled, so that a single unexpected region code does not break viewing the record.

Right now the fragment passes the result of getResources().getIdentifier(mCallRecord.regionCode, "string", packageName) straight into mRegionNameTextView.setText. getIdentifier returns 0 when no resource matches. The int overload of setText then asks for resource ID 0, which throws Resources.NotFoundException. So any region code without a matching string name, whether a new, misspelled or empty one, takes down the whole detail view. A null regionCode could also be a problem inside getIdentifier, and I still need to check how that case behaves.

The fix is small. I keep the resolved ID in a local variable and call setText only when it is nonzero. Otherwise the view keeps whatever text it already has from the layout. I could show the raw code or a placeholder string instead, but the present behavior for known codes is unchanged, and leaving the view alone is the least surprising choice. A test should show that an unknown region code no longer crashes and that a known code still shows its localized name.